The screen-helper class c_2 exposes its fragment operations under one-letter overloaded names such as a, c, d and e. Call sites in activities like the settings screen cannot be read without opening the helper. Callers should use descriptive names that say what each call does.

In this activity, c_2.a is called twice. Once it opens SubscribeProFragment into setting_container with a bundle and two true flags. Once it looks up an existing SubscribeProFragment so that back can go to it first. Because both calls are overloads of the same letter, the only thing telling them apart is the argument list. Other activities have the same problem with c, d and e. I am renaming the helper's methods to showScreen, findScreen, isScreenShown, removeScreenNow and showPermissionSettings. Renaming only the call sites would not work. Adding wrapper methods would leave two names for each operation.

The behaviour here should stay the same: the same arguments, the null check and the isVisible check before handleBackPressed. The fragment-count overload c_2.a(AppCompatActivity) is used elsewhere and probably stays as it is for now. Every caller of the renamed overloads across the project has to change, including the comments that mention c_2.d. A compile is the main check. A quick test should confirm that back in settings still closes an open Pro page before leaving the activity.